The crop view's code is heavier than it needs to be. It hedges against a missing or empty bitmap at every step, even though the crop screen only ever hands it a loaded picture. It also keeps a constructor that layout inflation probably never uses, and it is written in a more spread-out style than the code around it. I want the view reduced to what the crop screen actually relies on, in the same compact style as its neighbours. Fitting, rotating, and dragging the crop box must behave exactly as before for real pictures.

Today CropImageView treats a null rotateBitmap as a normal state everywhere. setRotateBitmap passes null to setImageBitmap when it gets null. center() resets baseMatrix and reads the rotated width and height as 0 when there is no bitmap. It then fits only if both sizes and the view's size are positive. getImageViewMatrix skips the rotation steps when the bitmap or its inner bitmap is null and returns only baseMatrix. On top of that there is a Context-only constructor, separate lastX and lastY declarations, and Javadoc blocks that describe single methods.

As far as I can tell, the activity never calls setRotateBitmap with null; it builds a CropBitmap from the decoded source first. I still want to check every call site before relying on that. The view is created from the layout, which uses the (Context, AttributeSet) constructor, so the single-argument one is probably dead. I need to search the project for any code that builds the view directly before deleting it. The same tidy-up is happening in CropOverlay, ObservedActivity and the activity, so this file should match them.

The one real exception is center(). It runs whenever the view's size changes, and that can happen before any bitmap has been set. That is the single place where a null check earns its keep, so I turn it into an early return at the top and drop the rest. The early return also skips the baseMatrix reset and the hand-off to the overlays in that state. That is fine, because there are no overlays to update before a picture exists, but I should confirm the overlays are only attached after the bitmap is set.

Once rotateBitmap is non-null, the rotated width and height come from a decoded bitmap, which should have positive dimensions. So I keep only the view-size check before dividing. If a zero-sized bitmap could ever arrive, the scale would become infinite, so it is worth confirming that decoding failures are caught upstream and never reach this view. getImageViewMatrix then always turns the bitmap about its centre and moves it to 0,0 before applying the fit. Its callers should all run after a bitmap exists; I'll check that onDraw or the overlay setup never asks for it earlier.

The rest is presentation only. I put lastX and lastY on one line and turn the Javadoc blocks into line comments with the same meaning. I also wrap the long line in onTouchEvent that picks Move or Grow. The touch logic, the hit test order and the rule that the first overlay under the finger wins all stay as they are.

A test should cover three things. First, center() on a view with no bitmap returns quietly, and does so again after a size change. Second, with a bitmap at rotation 90, getImageViewMatrix maps the bitmap's corners into the fitted, centred upright rectangle, matching what the old code gave for the same input. Third, setRotateBitmap with resetBase false keeps the earlier fit. A touch down inside an overlay's box should still set its modifyMode to Move, and a touch on an edge should set Grow.